Two @Provides methods in AdaptersModule are named providerRelatedAdListAdapter and providerRelatedAdSliderAdapter. That breaks the provide… naming the other Dagger modules use, and the generated factory classes carry the same awkward "Provider" prefix. The methods should follow the convention so module code and generated code read consistently.

AdaptersModule has two @Provides methods that both return RelatedAdsAdapter. One is qualified @ForRelatedListAdapter and takes a @ForMediumSnippet binder. The other is qualified @ForRelatedSliderAdapter and takes a @ForMediumTightSnippet binder. Both are named with "provider" instead of "provide". Dagger derives factory class names from method names, so this produces AdaptersModule_ProviderRelatedAdListAdapterFactory and its slider counterpart. I am renaming both methods to provideRelatedAdListAdapter and provideRelatedAdSliderAdapter. Signatures, qualifiers and bodies stay exactly as they are, so bindings and component behaviour do not change. Only the method names and the derived factory names do.

The generated factories pick up the new names, with their class names, create() overloads and get() calls renamed to match. The "Persenter" typo in provideWebPagePersenter in UiTabBarModule and UiClickoutModule gets fixed in the same pass. Anything that references the old factory class names still needs a search, probably tests or hand-written component wiring. A compile of the component graph is the real check. A test could confirm that each qualifier still resolves to a RelatedAdsAdapter.